The banner calls from the game do nothing: showing a banner at a chosen position never puts an ad on screen, and hiding one has no effect. Two related ad problems need fixing too. The restricted-data-processing setting is written for players who gave purpose consent instead of those who refused it, so the privacy choice is applied backwards. And when a rewarded ad fails to show, the game is still told a rewarded video is available. Banners should appear at the requested gravity and hide cleanly, consent should be honoured, and the rewarded availability state should be accurate.

At present `showBanner(int)` and `hideBanner()` are empty, although `cacheBanner()` exists next to them. Any banner request is therefore dropped. I plan to create the `AdView` lazily on the first show. That means setting `AdSize.BANNER`, the `BannerId` unit and the banner listener, adding the view to the activity with `addContentView`, and then calling `cacheBanner()` to load it. I have to set `mInitGravity` from `convertIntToGravity` before building layout params, since `getLayoutParams()` probably reads it. On later shows I only reapply the layout params so a new gravity takes effect, then make the view visible. Hiding sets `GONE` rather than destroying the view. Recreating the view on every show would reload the ad each time and could stack duplicate views in the content frame. An empty `BannerId` means banners aren't configured, so showing returns early, and hiding is a no-op while no view exists yet. This needs the `View` and `AdSize` imports.

The consent block writes `gad_rdp` = 1 and the IAB privacy string when `purposeConsent` is true. That is inverted. Restricted processing belongs to players without consent, so the condition must be negated. I still need to check that the else branch does the matching opposite.

In the rewarded `onAdFailedToShowFullScreenContent` path, `mRewardedAd` is nulled but `hasRewardedVideo` stays true. The game would then keep offering a video that cannot play, so I clear the flag there too.

Tests should check these cases:
- Two shows add only one banner view.
- Hide followed by show reuses the view with the new gravity.
- Refused consent writes `gad_rdp`, and granted consent does not.
- A failed rewarded show reports no video available.